The download listener callbacks are hard to read. Implementations of TaskStateListener take their arguments as `s` and `i`, so a reader of the resource package and model download code cannot tell that the string is the task's source id, or what the integer is. The interface itself names the progress argument `total`, although every consumer treats it as the progress value it forwards to its own callback. I want names that say what each argument means, consistent across the interface and all its implementations, with no change in behaviour.

In ResourcePackageManager there are three TaskStateListener implementations. The first is the anonymous listener registered under "001" for the native library download. The second is the cloud package listener. The third is the material listener that unzips files, builds the product JSON and writes preferences. Each implements onComplete, onProgress, onPause, onFailure and onCancel with parameters named `s` and `i`. The string is used as a preference key suffix (UPDATE_TIME_PREFIX + s, RESOURCE_STATUS_PREFIX + s, "json_" + sceneId + "_" + s), as the event id put into the bundle, as the id passed to removeListener, and as the first argument to the DataRequest callbacks. Each place only makes sense once you know it is the task's source id. The integer goes straight into callback.onProgress, so it is the progress figure.

The root of the confusion is the interface. It already calls the first argument sourceId, but it calls the second one `total`, which suggests a size or count rather than progress. Implementations likely took single-letter names because nothing better was offered. I will rename the interface parameter to `percent`, since every consumer treats it as progress to report. Then I will use `sourceId` and `percent` in every implementation, so that reading a listener says what flows through it.

I could rename only inside this class, or add comments at each use site, but that leaves the interface's `total` contradicting what implementers do. The next listener someone writes would pick arbitrary names again. Fixing the contract and then aligning all implementers is the smaller, lasting change. Java parameter names are not part of the override signature, so nothing at call sites in DownloadManager needs to change.

There are a few details to keep straight. The material listener's onPause captures the parameter in an anonymous Runnable posted to mainHandler2, so it must stay `final` under its new name. I also need to check that no field or local called `sourceId` or `percent` exists in the enclosing classes or inner runnables, where the new name could shadow it and quietly change which value is read. That still needs a look in the outer class and in the inner task classes. The debug log text in the "001" listener, "s: " followed by the id, I will leave as it is, so log output and any tooling that greps it stay the same. Only the variable inside the concatenation changes.

The same rename has to reach the other implementers so the code base reads consistently. The ModelManager listener passes the id into ExtractTask and ProgressNotifier and into removeListener. The test listener in DownloadManagerTest stores the progress into lastProgress. There may be further implementers elsewhere in the project. A search for "implements TaskStateListener" and "new TaskStateListener" should find them all.

Since behaviour must not change, the test that matters is the existing one: the value the download manager reports should arrive unchanged in the listener's progress argument, and lastProgress should equal it. I should also check that the id the listener receives matches the id it was registered under, because the listeners rely on that to remove themselves. Compiling every module confirms that all overrides still match the interface.